When navigating the workspace menu with a keyboard or D-pad, the arrow keys should match the layout. Up/Down should step through the list rows. Left/Right should reach the close button in the header. This makes the overlay predictable to use without touch.

Today WorkspaceMenuTarget is a private enum with one plain value per entry, SYNC through SETTINGS plus CLOSE. Nothing on it says where an entry sits, so key handling can't tell the header's close button from the list rows. Being private, it also can't be used by the key handler or the entry composables, which need to share the focused target. I'm making it internal and giving it a `focusVertical` property that defaults to true, with only CLOSE set to false. Keeping the fact on the enum is better than a hard-coded exception in the handler. A new entry then lands in the vertical list by default, and the rule is stated in one place.

The handler can then probably filter the targets by `focusVertical` for Up/Down and treat CLOSE as the Left/Right target. I still need to check what happens when Up/Down is pressed while CLOSE is focused. `moveSelection` turns a missing index into the first target. Tests should pin down that CLOSE is the only non-vertical entry, that Up/Down never land on it, that Left/Right reach it, and that a step past either end of the list stays on the end target.